The tab-highlighting listener in the doctor screen casts every tab view to TextView before recoloring it. The tab list should carry its element type so the listener can recolor tabs directly, without per-iteration casts that could fail at runtime.

DoctorPageChangeListener loops over activity.tabViews when the page changes. It gives the tab at the selected position the tab_selected color and every other tab the tab_unselected color. At the moment it pulls each element out and casts it to TextView before calling setTextColor. So tabViews is probably declared with a looser element type, likely a list of View. The cast is duplicated in both branches, and if a non-TextView ever lands in the list, this fails at runtime rather than at compile time.

The better fix is to declare tabViews in the activity as a list of TextView, so the compiler enforces what the listener already assumes. Then I can call setTextColor on the element directly and drop the android.widget.TextView import here. Whatever populates tabViews in the activity still needs a look to confirm it only adds TextViews. Selection behavior stays the same, so a test should check that after a page change only the tab at position has the selected color.